The progress dialog in ActivityNewWaterOperatorProceed requests its window feature with a bare integer, 1, and a comment has to explain that this means no title. Readers should be able to see the intent from the code itself, with no change in how the dialog behaves.

Right now progressDialog1 is built with the TransparentProgressDialogWithPngImage style, given a transparent background, and then requestWindowFeature(1) is called before setContentView. The literal 1 carries no meaning on its own. The only thing tying it to the no-title feature is a two-line comment, and that comment could drift from the code or simply be skipped by a reader. The fix is to pass the framework's named constant, Window.FEATURE_NO_TITLE, which has the value 1. That means adding the android.view.Window import, since the file currently imports WindowManager but not Window from that package.

The comment stays, but it gets shorter. It no longer has to decode the number; it only has to keep the ordering rule: the feature must be requested before setContentView, or the window throws. The call order is unchanged. I won't introduce a local constant of my own, because the platform already provides one.

The value is identical, so behaviour does not change, and no new test is needed. At most, a check that the dialog still shows with no title is enough.